The WeChat login/share helper carries more ceremony than it needs. There are multi-line comments that restate what the methods already say, and the share routine turns the "timeline" flag into an SDK scene constant through a ternary. The project is trimming its Android glue and tests together, so this class should shrink the same way. It must still open WeChat, share images and report failures to C++ as before.

Right now `share` takes a `WXMediaMessage.IMediaObject`, and it sets `req.scene` by checking whether `json.optInt("timeline")` equals 1. If it does, it picks `WXSceneTimeline`, otherwise `WXSceneSession`. Both calls to `screenShotShareWX` and the other share paths go through `share`, and then through `sendReq`, which tells C++ via the given function name when WeChat can't accept the request.

I want to assign the timeline value directly, with a short comment that 0 is session and 1 is moments. That only holds if the SDK's scene constants really are 0 and 1, so I need to check them. There is also a real behaviour change. A caller passing any other number used to fall back to session, and now that number goes to WeChat as-is. The call sites and the C++ side need a look to confirm they only ever send 0 or 1.

I also want to widen the parameter to plain `Object`. That only compiles if the `WXMediaMessage` constructor in the SDK or stub the build uses accepts it, so that also needs checking. I'll collapse the class comment to one line and drop the comments that just repeat method names. I'll keep the part of the `sendReq` note that covers null `req` and the C++ callback.

A test should drive a share with timeline 0 and with timeline 1 and check the scene value that reaches the API. It should also check that a refused request still produces the `wxShareResult` message to C++.